The address list screen can't be read or maintained as written. Its layout and view lookups use bare numeric resource IDs, so nobody can tell which layout or view is meant. The network call that loads the address list is a chain of single-letter calls that say nothing about threading or lifecycle. The item-spacing decoration is imported from a package the rest of the app no longer uses. The screen should read like the other screens being tidied: named resources, a plain RxJava request with clear threading and lifecycle binding, and the app's shared spacing decoration. Behaviour should stay as it is.

Right now `createBinding` inflates a layout by raw integer and looks up two views by raw integer. It tracks the current ID in `id` so the thrown message can name the first missing view. The empty view is inflated against the recycler with attachToRoot false, also by raw integer. In `loadData` the request goes `ApiClient.getApi().getAddressList(map)`, then `.e`, `.j`, `.f`, `.c` and `.a` with arguments like `d.a.r.a_2.a` and `b.u.r.l(this)`. It is unclear what each step does from the names alone. From how it is used, it is probably map, subscribeOn, observeOn, a lifecycle-bound `as`, and subscribe. Nobody should have to guess that to change this screen.

The fix for the resources is to import the app's `R` and use `R.layout.linear_recycler`, `R.id.recycler`, `R.id.text` and `R.layout.empty_layout`. I have to keep the `id` bookkeeping exactly as it is. `id` must hold the recycler ID before the first lookup and switch to the text ID before the second, so the missing-view message still names the right view. The empty view keeps its parent and false flag, so it still takes the recycler's layout params without being attached.

For the request I want to write it in plain RxJava: `ApiClient.getApiService().queryAddress(map)`, then `.map(AddressConverter.INSTANCE)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, then `.as(RxLifecycleUtils.bindLifecycle(this))` and `.subscribe(new AddressObserver(model, model))`. This matches what the sibling screens are moving to, so I'm not inventing a local pattern. I could keep the unclear calls and just comment them, but that leaves the threading invisible and is the opposite of what the other files are doing. I'll confirm that `getApiService`, `queryAddress` and `RxLifecycleUtils.bindLifecycle` exist with these signatures. I also need to check that `AddressConverter.INSTANCE` works as a `map` function and `AddressObserver` works as a subscriber.

`SpaceItemDecoration` should come from `com.prilario.gmidphoto.widget`, the same place the other reworked screens import it from. The old `com.photo.app.widget` import should go. The constructor call with `0` and a 5dp spacing stays unchanged. The `io.reactivex` scheduler imports and `RxLifecycleUtils` need adding. Any other callers still using the old decoration package probably need the same move; I'll search for it.

A test should pin down three things. Binding a layout with the recycler or the text view missing must still throw with that view's resource name. The address request must run off the main thread and deliver to `AddressObserver` on the main thread. Destroying the activity must dispose the subscription, so no results land in a dead screen. A quick manual check that the empty view appears when the list is empty covers the adapter wiring.